The tag list screen misbehaves when it goes away or fails. Its network requests keep running after the screen is closed or recreated, so late responses still reach a view that no longer exists. When the related-tags list fails to load, the screen always shows "无效的tagId" instead of the server's real error. The caller's completion callback is never told the load ended. Loading more related tags with a missing id reports the failure on the main list rather than the related one. Requests should end with the screen, and each failure should reach the right place with the real reason.

Today every request in TagListPresenter, including initTagList, loadMoreTagList, initOtherTagList and loadMoreOtherTagList, starts with GlobalScope.launch(Dispatchers.Main). Nothing owns those coroutines. If the fragment is destroyed, or the activity is recreated, a response that arrives later still calls into the old view and touches refreshLayout and adapters that are gone. FushiDetailPresenter has the same pattern, so I want one approach that both presenters share.

I'll give the presenter its own MainScope, launch everything in it, and add a destroy() that cancels it. The fragment calls that from onDestroy. I considered passing a lifecycle scope in from the fragment, but the presenter is constructed with only the view, and a self-owned scope keeps it free of Android lifecycle types. MainScope is backed by a supervisor job, so one failed request does not cancel its siblings. The explicit Dispatchers.Main on each launch becomes redundant but harmless. After cancel the scope cannot be reused. That matches the fact that the presenter is created in onActivityCreated and dies with the fragment. On recreation the fragment also needs to get tagId back from its arguments, or the new presenter would query with null. That is a fragment change, not one in this file.

Two error paths also need fixing. In initOtherTagList, a response with no data always reports initFailOtherTagList(0, "无效的tagId"). That string is only right for a missing id, so I'll pass response.errorCode and response.errorMessage instead. I need to check that their types fit that callback's parameters. On that same failure branch the completion callback, oddly named something, is probably never invoked. I'll invoke it with null so the caller is told the load ended. I need to check that null is what callers expect for "no more data". In loadMoreOtherTagList, a null tagId calls loadMoreFailTagList, which is the main list's failure callback. It should call loadMoreFailOtherTagList so the related list's loading state is the one that stops.

Elsewhere, the fragment's onDestroy must call presenter?.destroy(), and FushiDetailPresenter gets the same scope and destroy(). Whoever hosts that presenter needs to call it too. That is worth checking.

A test should build TagListActivity with a tagId, recreate it, find the restored fragment and wait until its first page holds exactly pageSize items. That proves the new presenter queries with the restored id and that nothing from the cancelled scope breaks the new view. A check on the related-list failure path would also be useful. It should confirm the server's error code reaches the view and the callback fires.